The deposit operations still use the old TalraVik deposit class names, and UpdateDeposit's output description refers to a shared field that has been renamed. The library now exposes one deposit request class. UpdateDeposit needs to be moved onto the current API so it compiles and describes its outputs correctly.

Today UpdateDeposit builds a QbDeposit for its connection and, when it describes its outputs, appends outputInfo before the per-line item outputs. The other deposit operations are being switched to a single DepositRequest class: DeleteDeposit and GetDeposit, while the per-result objects in SearchDeposit already use it. The shared transaction output string they append is now transactionOutputInfo. Left as it is, UpdateDeposit would no longer line up with its siblings, and it probably would not compile once the old names are gone.

The fix is a rename only. I import and construct DepositRequest instead of QbDeposit, and I append transactionOutputInfo. I keep the exec flow unchanged. Open, the body with no catch, and close in finally all behave as before. I still need to check that DepositBase, or wherever the field now lives, defines transactionOutputInfo, and that DepositRequest offers every method the update body calls. A test should confirm that the update still opens and closes its connection, and that the generated info still contains the transaction outputs ahead of the itemcount and # line outputs.